The banner-configuring method on the home screen is named like a getter even though it returns nothing and only configures and starts the banner. The same naming problem exists on the goods-details screen. Readers are misled about what the method does. Rename it so its name describes what it does, consistently on both screens.

In HomeFragment, the public method getBanner takes the list of BannerBean, rebuilds bannerUrls and sets up the banner. Its doc comment says it runs after every successful getHome and reconfigures and restarts the banner each time. It returns void, so the "get" prefix reads like an accessor and is easy to confuse with getHome or the bean getters around it. GoodsDetailsActivity has the same pattern: a getBanner(List<String>) that sets the indicator style and image loader on mBanner. I'll rename both to setBanner so the two screens stay consistent.

The behaviour stays the same. Only the method name changes, and I'll update each call site: the getHome callback in HomeFragment and the thumb_url branch in GoodsDetailsActivity. Because both methods are public, I still need to search the project for other callers, probably none, before the build will pass. No new test is needed. The build compiling, plus a manual check that both banners still display, is enough.